The statistics tracker for the player exposes methods whose names say nothing about the poker events they count. Examples are recordTurn, resetCycle, recordChoice, recordSkip, recordRest, advance, recordSelect and recordBonus. Anyone reading the table, showdown or menu code cannot tell which event a call records without opening the tracker. The methods need names that state the game event each one counts, and their behaviour must stay the same.

Each method in PlayerStats bumps particular counter and stat slots. Reading the bodies against their call sites shows what each one counts. The call in finishRound sits next to spending the mode cost, so that is a buy-in. The one at the end of dealing increments counter 0 and stat 0 once per hand. The one after the three community cards are drawn marks the flop. The stat bump when a human's status goes to 2 is a fold. The one in ShowdownState is the showdown. The one in finishGame reads the slot's score and returns if it is zero or less, so it records a pot won. The method that checks isAltMode and resets counters, called from the -82 and -83 menu commands, ends a session.

recordSkip is guarded by isRoundActive and bumps counter 6 and stat 3. Its place in the flow suggests the river, but I'll confirm its caller. I'm only renaming, not reorganising which counters are touched, because the byte indices may tie into persisted stats and the display. Every caller must move with the rename. That means PokerTable, the round-finish code, ShowdownState and CommandHandler, plus any others a project-wide search turns up. In the same pass I'm renaming the blind getters on the timer to getSmallBlind and getBigBlind, and the effect player method to stopAndPlayIfIdle. A test should pin down that each renamed method still increments the same counter and stat indices. It should also check that the isRoundActive guards and the score-zero early return still hold.